When the main screen opens, it shows the first tab (or the gender setup screen) right away, before the ad configuration request has answered. The home ad therefore reads an empty ad list. Startup should wait until the ad config returns or fails.

Right now initView fires getAdConfig and, in the same pass, decides whether to launch CreateAccountActivity for result or go on with the else branch. The observer that fills AdManager.mAdList runs later. So whatever the home tab does with ads probably reads a list that is not yet set. I want the gender check and everything after it to run only once adConfigResult delivers. I also need a failure path: if the request errors, netErrorResult should still start the screen, or the user sits on a blank activity. So I move the tail of initView into a private start() and call it from both observers. The tab listener stays in initView.

The risk is start() running twice, for example if adConfigResult is re-emitted (LiveData replays to a new observer) or both success and error fire. That would launch CreateAccountActivity twice. A test should check that start runs after success, runs after an error, and runs only once per launch. If it can run more than once, a guard is needed.